Network failures in the account screens are silent. If sending or resending a verification code fails, or one of the other account requests fails, the user sees nothing. After a failed resend, the loading indicator never goes away. Users should be told when a request fails because of the network. A resend's loading indicator should close once the request finishes, whether it succeeds or fails.

Today `sendVerificationCode` does one of two things before the request goes out. On a resend it calls `view.showLoading()`. On a first send it starts the countdown. Its `onNext` only calls `onSuccess(value)`, so nothing hides the resend loading on the success path. Its `onError` is empty, so a failure leaves the spinner up and gives no feedback. The same is true of the empty `onError` handlers in the two other requests further down the presenter. The cause is simply that the handlers never close the loading state or report the error. I need `isResend` inside the anonymous observer, so the parameter becomes `final`.

For the fix, a resend hides the loading in both `onNext` and `onError`, before anything else. In `onError` I also show the `network_error_tips` string resource through `view.showMessage`. I am deliberately not stopping or resetting the countdown on failure. It keeps running, which keeps the throttling on repeat sends, and I update the comment to say so. A first send never shows loading, so hiding only when `isResend` avoids a stray hide call. The other presenters get the same network message, each through its own view method. A test should check three things. A failed resend hides loading and shows the message. A successful resend hides loading before `onSuccess`. A failed first send shows the message without touching loading or the countdown.